The red-packet detail screen implements the item-click callback as an interface nested inside RedPacketUserListView. That ties the activity to one list view's internals. The callback contract should be a standalone, top-level interface in the red-packet view package, so other views and screens can share it.

Right now RedPacketDetailActivity implements View.OnClickListener plus RedPacketUserListView.RedPacketItemListener, a listener declared inside the list view class. Any implementer has to reference the view class just to name the callback. I am moving the interface out to a top-level RedPacketItemListener in com.seldato.findlovepartner.redpacket.view. That is the same package as RedPacketUserListView, so only the import and the implements clause in this activity change. The callback methods the activity already overrides should keep their signatures, so its bodies stay as they are.

The other part of the work is outside this file. The nested declaration in RedPacketUserListView has to go, and the view should accept the new top-level type. Any other implementers or callers still naming RedPacketUserListView.RedPacketItemListener need a look, because they will stop compiling. A compile check across the red-packet package covers most of this. A quick test should confirm that tapping a user item in the list still reaches the activity's callback.